Exporting table data is slower than it should be. For every row and every column, the code looks up the column's SQL type again, even though that type never changes between rows. Large tables pay this cost over and over. The output must stay exactly the same.

Right now the row loop in TableDataCollection handles each value in columns by calling rset.findColumn on the column name and then rsetMetaData.getColumnType on the index it gets back. Only then does it switch on the SQL type to decide how to print the value. Both calls go to the driver. The name lookup may cost something, and this happens rows × columns times. The result depends only on the result set metadata, which stays the same for the whole result set. So I can resolve the types once, right after the header is printed and before the loop over rset.next(), and keep them in an int array indexed the same way as columns.

I will keep the name-based lookup and not use a plain i+1 index. The existing comment explains why: columns leaves out the auto-increment column, so the positions can differ from the result set's positions. That comment moves along with the lookup. Doing this work before the loop means a bad column name now fails before any rows are read, even on an empty result set. Before, it did not fail until the first row. A test should check that the printed output for tables with and without an auto-increment column, covering binary and other types, does not change.